ConfigLineList keeps its adapter in a home-grown lazy holder, app.util.functional.f_2, that has an unclear name. Readers have to dig into it to learn how it behaves. It should use the standard Kotlin lazy mechanism instead, with the adapter still created on first access, so the intent is obvious and the project relies on one familiar lazy-initialisation utility.

Right now the constructor wraps a factory, new w0_2(14, this), in an f_2 instance and stores it in the public field adapterLazy. getAdapter() calls the cryptically named a() on it and casts the result to ConfigLineAdapter. The code comment says the adapter is created lazily on first access. I want to keep exactly that behaviour and just swap f_2 for kotlin.Lazy, built with LazyKt.lazy(...) and read through getValue(). The default LazyKt.lazy is synchronized, and I should still check whether that matches what f_2 did. Since this is a view touched on the main thread, the difference probably doesn't matter. For that to compile, w0_2 has to be usable as a kotlin.jvm.functions.Function0, and I need to confirm that.

adapterLazy is public, so its type changes from f_2 to Lazy, and any other code that reads the field and calls a() needs a look and an update. Once nothing else refers to f_2 it can probably be deleted. A test should check that getAdapter() returns the same ConfigLineAdapter instance on repeated calls, and that the adapter isn't built until it is first accessed.